The marketing preferences screen content wrapper no longer builds. It passes a loading argument name that LoadingScreen does not accept, and it calls the content lambda object as a no-argument function, which that object does not support. It should compile and keep the same loading gate and content.

Right now `MarketingPreferencesScreenContent.invoke` calls `LoadingScreen(loading = …)`, but sibling code already uses `isLoading =`, so that is the parameter name to use. It then builds `MarketingPreferencesContentLambda` from the constructor-held values and calls it with `()`. That class is probably a composable function object taking a `Composer` and a changed-flags int, so a bare call does not resolve. One option is to give every such lambda class a no-argument composable invoke, but that would spread across many classes. The sibling screens are making the same fix, so I'll call `.invoke(currentComposer, 0)` here and import `currentComposer`.

Passing 0 gives Compose no stability hints, so the content just recomposes normally. The gate stays on `loadingMarketingPreferencesContent` alone, unlike the delivery channel screen. The `paddingValue` argument is still unused, and the constructor's `contentPadding` is what gets used. A test should check that the content is hidden while that flag is true, and that it appears with `onBackClick` and `onValueChanged` wired up once the flag is false.